Many `@Route` annotations on pop screens hard-code `extras = 16`, a bare number that says nothing about what it means. I want that value given a name in one shared place so readers understand the flag and every route stays consistent. Routing behaviour must not change.

Today VipCenterActivity declares `@Route(path = "/pop/VipCenter", extras = 16)`. The same literal appears on many other pop routes, such as SheetsCollected, TogetherRoomActivity, Player, QRDecoder, ReceiveCourse and rhythmUnit. One comment notes only that the extras value is passed to ARouter as is. Its meaning, probably a flag some interceptor checks, is buried in the number. If someone changes it in one place and forgets the others, routes quietly go out of sync.

I'll reference a named constant, `RouterConfig.LIMIT`, from the `app.router` package and import it in each route file. Annotation arguments must be compile-time constants, so `LIMIT` has to be a `const val` (or a Java static final) equal to 16. A computed value would not compile. A typo would also fail to compile. I still need to check how `RouterConfig` is declared and whether any other route still uses the literal. A useful test compares the generated ARouter route table before and after, checking that each path keeps extras equal to 16.